Other classes that wire up EvaluateDetailFragment, such as its listeners and helpers, cannot reach the fragment's view binding, comment adapter or game name, because these are private. The build fails or that logic cannot be split out of the fragment. Make these three members reachable from the code that needs them.

EvaluateDetailFragment keeps mBinding, eAdapter and gameName private. The project is moving behaviour out of fragments and activities into separate listener and helper classes. The other files show these classes reading activity.mBinding or fragment.mBinding directly, for example HomeRecommendFragmentInitView6 and TouchListener. Helpers for this fragment probably need the binding, the CommentAdapter and the game name in the same way, and a private modifier blocks that.

The smallest fix is to drop the private modifier on just those three members. I will not add getter functions, because the surrounding code reaches into mBinding directly rather than through accessors like getBinding(). viewModel and gameIcon stay private, since nothing calls for them. mBinding and eAdapter stay lateinit, so a helper that reads them before they are initialised still throws. The callers that use these members still need a check so they compile against the new visibility. A build that compiles the helpers is the main check. Beyond that, a test should confirm that evaluate comments and the game name still render as before.